The main screen's activity refers to library classes and methods through short, unclear names: dialog builders, the fragment manager and its transactions, the drawer, the action bar, the navigation listener, the in-app review and update managers, and task callbacks. None of these match the public APIs of the libraries the app uses. The file is hard to read and review, and it does not line up with the published library interfaces. The activity should use the libraries' real public names throughout, while navigation, back handling, dialogs, the status bar and the player check behave as they do today.

MainActivity does everything through opaque names. Dialogs are built with `d_2.a` and configured via `g`, `d`, `l`, `i`, `n` and `p`. The fragment manager is an `m` obtained from `w()`, and it is queried with `c0()`, `Y(...)`, `h0()` and `G0()`. Transactions are a `u` with `t`, `n`, `c`, `g`, `q` and `h`. The drawer uses `C` and `d`, the action bar is `F().v(...)`, and the navigation callback is `c(MenuItem)` under `NavigationView.c_2`. From each call site it is clear what these do: `c0()` counts back-stack entries, `Y` finds by tag, `G0` pops, `p()` shows. But nobody reading the file can tell that without reconstructing it. The same holds for the review manager (`review.b.a`, `b().c(...)`), the update manager (`e.b.b.e.a.a.c_2.a`), the remote-config completion listener (`f_2`, `l`, `q()`), and `PlayerService.player.d()`.

The need is readability and alignment with the real library interfaces. I'll map each call to its public counterpart: `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `show`. `FragmentManager` comes from `getSupportFragmentManager()` and uses `getBackStackEntryCount`, `findFragmentByTag`, `getFragments` and `popBackStack`. `FragmentTransaction` comes from `beginTransaction()` and uses `setTransition`, `hide`, `add`, `addToBackStack`, `replace` and `commit`. The drawer uses `isDrawerOpen` and `closeDrawer`, and the action bar uses `getSupportActionBar().setTitle`. The listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. Play Core becomes `ReviewManagerFactory.create` with `requestReviewFlow().addOnSuccessListener`, and `AppUpdateManagerFactory.create` typed as `AppUpdateManager`. The fetch callback becomes `OnCompleteListener`/`Task.isSuccessful`. The player check becomes `getPlayWhenReady()`, which fits the player service now exposing an `ExoPlayer`. I'm keeping every literal exactly as it is: 8388611 for start gravity, 4097 for the transition, the tag strings, and the order of calls. The goal is that behaviour does not move.

One call doesn't map cleanly. `u.h(getWindow())` is a static call on what is otherwise the transaction type, and its meaning is unclear. Rather than guess at a library method, I'll route window setup through the shared `OnlineNavigator` helper's `setupWindow`, which colours the status bar with colorPrimaryDark on Lollipop and later. It still has to run before `getSupportFragmentManager()` is read and the default fragment is shown, so I'll keep it in that spot.

Some names I'm deliberately leaving alone for now. The Firebase remote-config type `c_2` and its `j`, `b(0)` and `a()` calls aren't touched here. They probably deserve the same treatment, but that needs a separate look at what each maps to. The comments that quote old method names, like the one about the prompt never having `p()` called and the `c0()` note in `switchFragment`, need rewording to the new names so they stay accurate.

Other files must change in step. `PlayerService.player` needs a type exposing `getPlayWhenReady()`, and the window helper has to exist in the utils package. Other fragments probably still use short names too, such as `L(...)` for `getString`. Those are separate edits, but they should land together so the build is coherent.

For testing, I'll pin down the visible behaviour. Selecting a drawer item closes the drawer and sets the action bar title. Back closes an open drawer first, then dismisses an active dialog, then collapses an expanded panel. With no back-stack entries, it falls through. The exit dialog shows its title, message and two buttons. An activity destroyed while the player is not set to play sends the stop action to the player service. The status bar colour should match colorPrimaryDark on API 21 and up.